The video room's department browsing still calls the contacter DAO by its old department method names, getDepartments and getDepartment. The DAO now exposes different names for these queries, so this screen is out of step and probably no longer compiles against it. The video room should load child departments and department info through the current DAO API, and behave exactly as it does today.

In VideoRoomActivity the department data comes from DaoFactory.getContacterDAO() in three places. queryChildDepartments asks getDepartments for the children of the id passed in. On the first page, the code asks for the children of 0 and uses the first entry's deptId as the local preview root. loadOrgAndPublish asks getDepartments for the children and getDepartment for the department itself, and it publishes only when both results succeed. The DAO's naming has moved to query-style methods, with querySonDepartmentList for the child list and queryDepartmentInfo for a single department, and other callers are being moved over to match. So this file has to follow. I will rename the calls and leave the logic alone.

I am not adding adapters or wrapping the old names. The call sites are few, and a straight rename keeps the behaviour identical. That includes the existing weak spots: the first-page path calls orgList.get(0) without checking for an empty list, and I am not changing that here. I still need to confirm that both new methods return ReturnMessage2 with the same body types, a List<Department> and a single department, because the casts depend on it. I also need to search the project for any remaining getDepartments or getDepartment callers. A test should check that child departments and department info still load and publish for the root id 0 and for a specific orgId.